When a request arrives without an external sender ID, the process answers with a missingExternalSenderIDFault whose actor and reason text are right, but whose detail code is wrong. The code in the reply is 10906, apparently the value meant for the "no devices found" case, not the one defined for a missing external sender. Callers that branch on the fault code therefore misread the refusal. The missing-sender fault should carry the missing-sender code, 10909. The fault actor, the reason text and the terminated instance state should stay as they are.

The CreateResponseFault block (blk12) builds the fault from a template. It then fills the children, and one copy in that block reads the fault code value from a process variable. Today that copy (CXFrom475) reads NO_DEVICES_FOUND. The nearby comments agree with that choice: the note near line 381 says NO_DEVICES_FOUND is set there for BpAss5. So the wiring is wrong throughout, not in just one place. The code is probably picking up the no-devices constant when it should use MISSING_EXTERNAL_SENDER.

Changing only the source variable would not be enough. The BasicAssignments block (blk6) lists MISSING_EXTERNAL_SENDER for early purge. So by the time CreateResponseFault runs, that variable would already be gone. Because setIgnoreMissingFromData is false on this copy, the assign would probably fail instead of writing an empty code. blk12 in turn early-purges NO_DEVICES_FOUND, since that is where it is read today. The purge lists have to be swapped along with the source variable. blk6 should purge NO_DEVICES_FOUND, and blk12 should purge MISSING_EXTERNAL_SENDER at the point where it is read into the fault. I could drop the early purge of MISSING_EXTERNAL_SENDER and not move it. But the existing pattern purges each constant at its last reader, and I want to keep that pattern.

The change assumes nothing after BasicAssignments still reads NO_DEVICES_FOUND. Its only reader I know of is this fault copy, which is moving away from it. Before I purge it in blk6, I still need to check that no other block, such as a no-devices fault path, reads it later. I will also reword the two comments: the one ahead of the HasExternalSenderID switch and the one above blk12's purge list. Both should name MISSING_EXTERNAL_SENDER, so the ordering constraint they describe stays correct. The eleven-copy assignment list and the order of blk12's six copies stay the same.

For tests, the refusal test already checks the whole reply. Its expected code moves from 10906 to 10909, and the faultCode, the missingExternalSenderIDFault actor, the "external sender id missing" text and the TERMINATED state assertions stay. Those unchanged assertions show that only the code value changed and the rest of the fault still builds.